The dispatch code for a failed purchase-list query only works when the listener is the purchase screen's own callback, because it casts to that activity's class. Other listeners fail, and the billing layer depends on UI code. It should notify any conforming purchases listener.

Today, kind 0 in DispatchTask casts arg to PurchaseListCallback and then casts again to PurchaseActivity.PurchasesCallback to call onPurchasesReceived with the empty item list b_2.w. It first logs through client.f.g with a.a_2.B(24, 9, d_2.j). That second cast hard-wires the runnable to one activity. Any other listener would get a ClassCastException, and the class has to import PurchaseActivity. I could add an instanceof guard around that cast, but that only hides the coupling. The cleaner route is to cast arg to the library's listener interface, k2.d_2, and call its a method directly. I can then drop the PurchaseActivity import.

DeferredAction's consume path gets the same treatment, moving to k2.c_2, k2.b_2 and a.a_2.B. I still need to check that every caller passes a k2.d_2 and that PurchasesCallback implements it. A test should confirm that the log call keeps codes 24 and 9 and that the listener receives exactly b_2.w.